Several UI tests reach past the screen to drive behaviour. They call adapter callbacks or activity methods directly, such as invoking the action-mode delete handler with a fake menu item, calling onActionSelected, or firing a bare long click, where a user would instead press a row and pick "Delete". These tests can pass even when the real gesture or menu path is broken. The tests should interact the way a person does: long-press the visible row, choose the menu entry by its label, and tap the dialog button.

In this test class, product deletion currently grabs a row through a local row helper and calls performLongClick on its itemView. It then hands list.adapter.onActionItemClicked a RoboMenuItem built from R.id.action_delete. That proves the adapter reacts to a menu id, but it never checks that the action mode shows a "Delete" entry a user can pick. The stock movement check has the same weakness: it calls performLongClick straight on tv_particular. A programmatic performLongClick skips the touch pipeline, so a row that is not laid out, not visible, or has its long-press detection wired through touch handling would still "work" in the test.

I'll swap these for the shared BillFormTestSupport helpers. shownRow returns a row that is actually displayed, and longPress delivers the press the way a finger would. Choosing the action becomes PopupTestSupport.choose("Delete"), which picks the entry by its visible label. The RoboMenuItem import then goes away. The rest of each test stays the same: it still asserts that actionMode is non-null, that selectedKeys holds the picked key, that the list shrinks to one product, and that the movement flow finds the "Delete" ActionDialog after the looper idles. The other suites follow the same pattern. Subscription deletion moves from onActionSelected to a long press plus a tap on the dialog's positiveText. The raw MotionEvent tab taps become tap(view, fraction).

One edge case is that the helpers probably need the RecyclerView laid out, or shownRow returns nothing. Another is that choose must find the label in the currently shown action menu. I should confirm both helpers handle these before relying on them.